Date and time formatting across the app is cluttered with casts that do nothing. Code that reads parts of a Persian date from DateFormat.toPersainDate wraps each String result in an explicit (String) cast, and a few other spots cast ints to int. The wanted outcome is cleaner code that is easier to read and lint-clean, with identical runtime behaviour: today shows a time with seconds, older days show a date.

In TeammateSymbolFragment, the fragment builds a ConvertDate from the Year, Month and Day parts of DateFormat.toPersainDate(enddatetime). It compares the Gregorian result with today's LocalDate and puts either the TimeWithSecond or the DateWithout13 string into the bundle under "time". Every one of those get(DateType...) calls is cast to String. Elsewhere, in FeedItemActivity, the same get is already used without a cast and passed straight to setText and Integer.parseInt. That tells me the return type is probably already String, so the casts are dead weight and the IDE flags them as redundant. The fix is to drop them and change nothing else. I'm not caching the toPersainDate result in a local or restructuring the compare, because the goal here is a purely cosmetic cleanup with no change in behaviour.

The same pattern appears in HomeFragmentBackgroundThread, ContentDialogActivity and FeedItemActivity. Those files also have related redundant casts: the TickItems cast on a list element, the LayoutInflater cast on getLayoutInflater, and the int casts on widthPixels, heightPixels and Integer.parseInt. I'm sweeping them together. The result should compile the same, and existing behaviour, such as the today-versus-older branch, should show no change in tests.